The batch test covers confirming a pick and checking the log, but nothing checks what happens when the target is hit on the last image. That path should show the closing message and still write the result row correctly. A regression there would go unnoticed.

The existing test in BatchTest already drives the ImageViewer through a pick and a confirmation. It then asserts that the "-7-9- 1.png-pz.log.txt" log holds "enter_button confirm". The end-of-batch path is untested. When the hit lands on the last image, the application probably shows a final "Message" dialog. The result row also has to reach the results file. I want both pinned down, because a blocking dialog could easily come before, or stand in the way of, the row being written.

I extend the same test instead of writing a new one, because the batch state is already at its last image. I pick at 37,50 and find the "The target you've chosen" window. I press its "Confirm" button through invokeLater, because the modal that follows would block a direct call. Then I dismiss "Message" with "OK". After that I re-read line 1 of results[0] and assert that it contains ";7;9;" plus b, followed by ";300;400;170;170;296;400;1;1;". I reuse the existing row variable so the failure message shows the actual line.